The composable lambdas in the config screen and related dialogs carry casts that do nothing: a value is cast to the type it is already declared as. This clutter makes the skip checks and inset math harder to read. They should be removed without changing behavior.

In ConfigScreenContent2.invoke, `composer` is already declared as `Composer` after the single cast of `initialValue`. Yet the skip check assigns `$composer = (Composer) composer`, casting it again to the same type. The max-inset line also casts the result of `w.f_2.R(...)` to `g_2` and stores it in a `g_2` variable. I take it that R already returns `g_2` there. That needs confirming, since the edit only compiles if it does. Neither cast changes what runs. The skipping branch, the inset reads and the selected-entry rule that always uses 12 all stay as they are.

I am not restructuring anything, only dropping the redundant casts. The first cast of `initialValue` from Object is real and stays. The same cleanup applies in the sibling lambdas, such as DashboardHostContent, DeleteConfirmText and ServerDialogContent, so the pattern stays consistent. I don't need a new test. Compiling cleanly and keeping the same skip and dp results, including the selected case, is enough.